Across the app's activities and adapters, toast messages are shown with a bare literal 0 as the duration argument. Readers have to know that 0 means a short toast, and lint flags it. Every such call should use the named short-duration constant instead, with the same behaviour.

In DongtaiListActivity, `ondelete` shows "删除成功" and `addList` shows "暂无内容" through `Toast.makeText(this, ..., 0)`. The third argument is an int duration, and 0 is the value of `Toast.LENGTH_SHORT`. So these calls already behave as short toasts. The problem is only readability and lint hygiene, because the magic number hides the intent. Android's lint probably flags it as a wrong duration literal.

I'm swapping the literal for `Toast.LENGTH_SHORT`, not `LENGTH_LONG`, so the user sees no difference in timing. I'm not adding a helper wrapper either, because a straight constant substitution keeps the change mechanical and easy to review. The same pattern appears in many other classes, such as SearchResultActivity, QunDetailAdapter and PostionDetilActivity, so I'll sweep them all together. I'll search for any remaining `, 0).show()` toast calls. Nothing meaningful to unit test. I'll just confirm it compiles and the toasts still appear briefly.